The viewport check in isViewInViewport is hard to follow. The "does the view end below the limit" rule, where the limit is the bottom view or else the display height, is written twice: once for a missing or hidden top view and again for a visible one, with different shapes. I want that rule in one place, with the same results as today, so later changes to it cannot drift apart.

Today isViewInViewport splits on whether the top view is null or not VISIBLE. In that branch it compares the view's bottom edge against bottomLocation[1] when a bottom view exists, going through a nullable isViewInWindow. Otherwise it compares against Resources.getSystem().displayMetrics.heightPixels. The visible-top branch repeats the same limit in an inline conditional, combined with the check that the top view's bottom edge does not pass viewLocation[1]. The bottom rule does not depend on the top view at all, so the duplication is not needed.

I'll compute the limit once, bottomLocation[1] or the display height, and return false when viewLocation[1] plus height is greater than it. After that, only a visible top view adds its own overlap check. I'm keeping the comparisons exactly as they are: a view that ends exactly at the limit still counts, and a top view whose bottom edge equals the view's top still passes. The cases to pin in tests are no top and no bottom, bottom only, visible top only, and a hidden top with a bottom. Each should return the same result as before, including at exact-boundary positions.